The generated binding class for the message settings screen, and its siblings in the same package, refer to the data binding library through the single-letter names d, e and l, including the nested l.b. It is unclear what these names stand for. They make the class hard to read and tie it to names that do not match the library's public API. I want these classes to use the library's real public names, so they build against the standard library and read like normal binding code. Inflating, binding and tag checking must behave exactly as they do now.

Right now ActivityMessageSettingBinding extends a class called l. It holds its static sIncludes as an l.b set to null. It takes its binding component as a parameter of type d and calls e.a() in two different ways. The zero-argument e.a() supplies the default component to the shorter inflate and bind overloads. The five-argument e.a(inflater, layout, root, attachToRoot, component) does the attached inflation and is cast to the binding type. The bind method checks that the view's tag equals "layout/activity_message_setting_0". If it does, bind builds the binding. If not, it throws a RuntimeException saying the view tag isn't correct. The constructor calls super(bindingComponent, root, 0) and sets mDirtyFlags to -1.

The problem is the names alone. From how they are used, d plays the role of DataBindingComponent, e plays the role of DataBindingUtil, l plays the role of ViewDataBinding, and l.b plays the role of ViewDataBinding.IncludedLayouts. Those are the names the published android.databinding package exposes, so I will import those three classes and use them in place of the letters. I could instead keep the letters and add small alias classes named d, e and l that forward to the real ones. That would leave every binding unreadable and add an extra layer that other code might start to rely on. Renaming the references directly is cleaner and leaves nothing behind.

The one subtle point is that e.a is overloaded and means two things. I have to map by arity. The zero-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument call becomes DataBindingUtil.inflate with the same arguments in the same order, and the cast to ActivityMessageSettingBinding stays. The nullability annotations, the layout resource, the tag string, the exception message, the super call and the mDirtyFlags assignment stay as they are. Only types and call targets change, so behaviour should not change.

The same substitution is needed in every other binding class in the package. That covers ActivityMessageSysBinding, ActivityMessageFansBinding, ActivityMessageFansSearchBinding and probably several more. Each one gets the same three imports, the same superclass, the same IncludedLayouts field type and the same overload mapping. The rest of each class also needs a look, past the parts I am editing here. Methods such as executeBindings, hasPendingBindings or setVariable may still use the single-letter types or have obscure method names that must match ViewDataBinding's abstract methods. Callers elsewhere in the project that pass a d or call these factory methods may need the same treatment.

The first check is that the module compiles against the standard data binding library with no leftover references to d, e or l. After that, a test should cover three paths. Calling bind on a view inflated from activity_message_setting returns a binding. Calling bind on a view with a different or null tag throws a RuntimeException whose message includes the tag. The three-argument inflate with attachToRoot false returns a non-null binding whose root is the inflated view. The sibling classes should get the same checks against their own layout tags.